The chapter-loading code in SeparateDescription is hard to read. The method that picks and parses a chapter's asset file is named after "Surah", but everything else in it talks about chapters. Its parameter is called `name` even though it holds a chapter label such as "Chapter - 1". The local list is spelled "chpaters". This misspelling and the naming mismatch make the code confusing to search and review, and the doc comment repeats the typo. Please clean up the naming in this method and its call site so it reads consistently. Loading, parsing and the adapter setup must behave exactly as they do now.

Right now onCreate reads a stored position and calls PickSurah(no), catching IOException. PickSurah takes a String called name and builds a local List<Surahs> called chpaters, initialised to null. It then runs two separate if/else-if chains. The first matches "Chapter - 1" through "Chapter - 20" and the second matches "Chapter - 21" through "Chapter - 30", in both cases with equalsIgnoreCase. Each branch parses the matching chapterN.xml asset with XMLpullParserHandler and prints any exception. At the end the method builds a CustomListAdapter3 from the list, the label, itemId and MyPreference.QURAN_CHAPTER, and sets it on listView.

The problem is purely one of naming. "chpaters" is a typo. The method name says Surah while every label and asset says chapter. A parameter called `name` hides the fact that it holds a chapter label. The javadoc and the inline comments above the adapter construction and in onCreate repeat these identifiers. I am renaming the method to PickChapter, the parameter to separateNo and the list to chapterVerses. The new list name says what the list holds, the verses of one chapter, rather than a plural of chapters.

The structure suggests a bigger refactor, such as collapsing thirty near-identical branches into something that derives the file name from the label. I am deliberately not doing that here. A derived lookup could change which labels are accepted, for example labels with extra whitespace or numbers above 30. Today any label that matches no branch leaves the list null, and the adapter receives null. Keeping the branches as they are keeps every matching rule, file name and error path identical. That makes the rename easy to review as a no-op. The element type Surahs keeps its name because renaming a type would reach other code, and that is out of scope. The adapter constructor call keeps the same argument order; only the variable names change.

The edge cases are the ones the comments already describe, and none of them changes. Matching ignores case. Labels outside 1 to 30 and failed parses leave chapterVerses null. itemId is not assigned inside this method, so the adapter receives whatever value it already holds, which the existing comment says is 0. The two chains are independent, but their label sets do not overlap, so the second chain cannot overwrite the first. The `throws IOException` on the method stays, along with the try/catch at the call site.

Beyond the method body, the call in onCreate and three comments need updating. Those are the javadoc's "leaves ... null" sentence, the note in onCreate about the adapter that the method sets, and the note above the adapter construction. The method is private, so the only caller should be onCreate. I still want to search the project for any reflective or string reference to PickSurah, though that seems unlikely.

Any test should pin down that nothing has changed in behaviour. Launching the activity with a label like "chapter - 5" should still populate the list from chapter5.xml. A label like "Chapter - 30" should still be handled by the second chain. An unknown label should still produce an adapter built with a null list. A test should also confirm that a stored position above zero still triggers the posted smooth scroll and the "Your Last Read Position" toast.